The JSON list adapters start reading arrays through several different helpers. This file goes through GeneratedCodeUtils.readList, and other adapters use StringUtils5 helpers under various names. The ItemsListAdapter also declares a local PrimitiveAdapter that is never used. We want every adapter to read its list the same way and the dead local gone, so the serialization code is consistent and easier to maintain.

In ItemsListAdapter, both the write path and the read path fetch SharedFactories.defaultAdapter into a local `m` and never use it afterward. Only the SubtitleItemAdapter wrapped in a BufferedJsonAdapter does any work, so I can drop both declarations without changing behaviour. The read loop gets its ArrayList from GeneratedCodeUtils.readList(jsonReader). The comment next to that call says it pairs with the endArray call after the elements are read, so the helper probably begins the array and returns an empty list. Meanwhile PlaqueAdapter, PopupTopicsParser, TextPartsAdapter and StyledCardAdapter are moving to StringUtils2.readList. I'm switching this call to that helper too rather than keeping a second name for the same job.

What needs checking is that StringUtils2.readList really does consume the begin-array token and returns a fresh mutable list, the same as the old helper. If it doesn't, the endArray pairing breaks. I also want to confirm that the repeated "items" key behaviour stays intact: a later list should still replace the earlier one. A test should round-trip SubtitleItems through the adapter, including null entries, which must keep their index, and a payload where the key repeats.